The provider authority string "by.syvavex.securesms.scontacts" is typed out by hand in several places, including the encrypted SMS receiver. A typo or rename would quietly break provider lookup. Every caller should get the authority from one shared place, so it stays consistent.

Right now, EncryptedSMSReceiver.getScontactsContentProvider calls acquireContentProviderClient with the literal "by.syvavex.securesms.scontacts". It then casts getLocalContentProvider() to SmsProviderHelper and releases the client. The same literal appears in SplashActivity, BaseSecureActivity, MessageService, ContactDetailsFragment, EditContactFragment and DatabaseFIO. If it drifts from the provider's declared authority, acquireContentProviderClient probably returns null and the next call throws. I want all of them to read SmsSecureContentProvider.AUTHORITY. Each file needs that import, and the constant's value has to match the manifest authority exactly. I still need to check the manifest.

I'm keeping each file's small helper as it is rather than folding them into one shared utility. That keeps the change in each helper to a swap of the string. The cast to SmsProviderHelper still only works when the provider is local, as the comments in some of these files note. A test should resolve SmsSecureContentProvider.AUTHORITY and get a non-null local SmsProviderHelper back.